QueryOperationTask in app.staffed still runs its transaction lookups on a dispatcher referenced as L_2.b from an opaque package. That name says nothing about which thread pool the blocking work uses. Readers should be able to see that the lookups leave the main thread for I/O work. The void and non-void branches must behave exactly as before.

Today QueryOperationTask branches on operation.action. For anything other than TransactionType.VOID it runs FindMatchingTransactionCoroutine inside withContext(L_2.b, …) and passes the list to fragment.showReceiptPicker. For a void it runs ResolveTransIndexCoroutine the same way and shows the no_records_found toast when the result is null. These are database-style lookups, so they belong on an I/O pool. However, L_2.b hides what the pool is. My working assumption is that it is the IO dispatcher, and I'll check that before I swap it.

I'm using Dispatchers.IO directly rather than adding a local alias. The sibling classes in this package (QueryByCodeTask, OperationLoader, ResultLoader, CardResponseHandler and others) are getting the same treatment, so all of them will read alike. Once neither call uses l7.L_2, that import goes. Both coroutine calls keep their arguments, and the VOID split, the null check and the toast stay as they are. A test should confirm that a non-void action opens the receipt picker, that a void with no match shows only the toast, and that both lookups run off the main dispatcher.